The DB2 lifecycle datamart manager's timestamp lookups close their prepared statement inline as soon as a row is found. Later cleanup probably closes it again, and the result set is still open at that point. Each statement should be released exactly once, the same way on every path. The sibling DB2 lifecycle state manager has the same problem and needs the same fix.

In each timestamp query here, when `rs.next()` is true the code reads `rs.getTimestamp(1)` into `ts` or `result` and then calls `st.close()` inside that branch. The third method plainly has a `finally` block after this branch, and the other two probably do too. That block is most likely where `rs` and `st` are meant to be released. So on the found-row path the statement is closed before its result set and then closed a second time. On the no-row path only the `finally` handles it. Some drivers tolerate a double close, but others may complain, and the two paths behave differently for no reason.

I'll drop the inline closes and let the `finally` be the single cleanup point. I won't add guards or null out `st` inline, because the paths that reach `finally` without a row already need it to close everything. I still need to check that each method's `finally` closes `rs` and `st`, null-safely and in that order. The same change applies to `LifecycleStateManagerDB2Impl`. A test with mocked JDBC objects should check that the returned timestamp is unchanged, that `close()` runs once per statement whether or not a row comes back, and that the result set is closed before its statement.